The wrapper for the doctor-gender filter analytics call no longer matches the `filterDoctorGender` method it forwards to. Its nullability is out of step for serviceType and gender, and for the returned event. It should mirror that method exactly, so the project compiles and nulls are rejected where the wrapper is built.

Today `MasterAnalyticsFilterDoctorGender` takes serviceType and gender as nullable strings. It is typed as a `Function2` that always yields a non-null `AnalyticEvent`, and `invoke` forwards to `p1.filterDoctorGender(p2, communicationType, serviceType, gender)`. Its comment says gender may be null. The sibling wrappers (apply, close, reset, district, price, time, go-link) are being brought into line the same way, so `filterDoctorGender` probably now takes non-null strings and may return null to drop an event. I will make both fields non-null and make the result and the `Function2` type parameter nullable. I will also fix the comment so it no longer talks about null gender.

I could keep the nullable fields and use `!!`, or fall back to `p2` when the call returns null. But `!!` only moves the crash to invoke time, and the fallback would quietly change what gets reported. Construction sites that pass nullable values still need a look, as does any code that consumes this function and assumes a non-null event. A test should check that `invoke` returns whatever `filterDoctorGender` returns, null included. It should also check that the arguments arrive in order.